The restart block in LiveBoardScreenKt that recomposes the message/action button section uses a class named DispatchLambda6, which says nothing about its role. It should point at a descriptively named class so the recompose path is readable and the intent is clear to maintainers.

At the end of this composable, after endRestartGroup, the code sets scope.block to a new DispatchLambda6 built from message, showAction, onAction, changed and the constant 1. That object re-invokes the composable on recomposition. The name is a numbered catch-all, so anyone reading the restart path has to open the class to learn that it is the button section's content. The class is probably being renamed to ButtonSectionContent elsewhere, so this file has to follow: the import and the single constructor call both switch over, with the same five arguments in the same order.

I am keeping the call untouched apart from the name, not folding the restart into an inline lambda, because the rest of the file still leans on named dispatch classes such as DispatchLambda7. I still need to check for other references to DispatchLambda6. A test should confirm that recomposing with the same message, showAction and onAction still redraws the section the same way.